The insurance member-card test carries its own copies of steps that other test classes also write out: buying and paying the member card, fetching the latest popup window, and reading a TextView's text. The copies have already drifted (different regexes for the trade number, different HTTP clients), so a fix in one place does not reach the others. The insurance VIP test should use the same shared steps as the mine and shop tests, so the member-card flow and popup lookup behave identically everywhere and keep passing.

Right now balancePaysPolicyAndGiftGoesToMyPolicies opens the member card through the insurance base's api helper on "UserVip/open". It reads data.link, pulls out_trade_no with a regex ending in [^&]+, and asserts that server.notifyPaid accepts it. MineBase did the same with [^&]* and its own HttpURLConnection post. ShopPayTest did it a third time using statically imported helpers from ShopTest. The popup is fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and ShopPayTest spells that out too. The class also keeps a private text(Activity, int) helper that other classes probably have in some form as well.

The shared steps are moving into AppTestBase: post, ok, login, and the member-card purchase. Since InsuranceVipTest reaches AppTestBase through InsuranceTestBase, I can replace the inline purchase with buyVip(token) and the popup lookup with popup(), which ShopPayTest already uses. I could instead keep an insurance-only helper in InsuranceTestBase or import statically from another test class, as ShopPayTest used to. Either choice would recreate the drift I am trying to remove. Once the private text helper and the inline popup lookup go, the TextView and RuntimeEnvironment imports are no longer needed.

There are a few things to check. Dropping the private text(Activity, int) only compiles if a helper with that signature is inherited; it is probably part of the shared steps, but I need to confirm where it lives. The shared buyVip may use a different regex or client than the inline version, so the trade-number extraction has to work on the link the stub server returns. InsuranceTestBase's api helper is probably still used by the other insurance tests, so it stays. The test should still pin down that privilege_money reads "99.00" after the purchase, and that the popup offers the balance row as enabled with "(可用金额¥99.00元）".